Several job tests check the same thing after a failed photo upload: the screen shows the "图片上传失败" toast and never sends the save request. Each test repeats that three-line check by hand. The check should live in one shared place, so the tests stay consistent and are easier to read.

In RecordsMoreJobsTest, RecordsLabJobsTest and ConsultOrderJobsTest, each upload-failure case does the same three steps. It waits until either one toast has been shown or the backend has seen the named request. It then asserts that the request is null and that the latest toast text is "图片上传失败". Only the request name changes between copies, such as STW/DailyRec/addDiseaseDiary or STW/ObjectiveDataRec/addObjectiveDataRec. Keeping copies in sync is error-prone.

AppTestSupport already holds awaitRequest and other shared helpers, so I'll add a static assertUploadFailedAndNotSent(name) there. It does the same wait and the same two asserts, using BackendStandIn.get() in place of the test's backend field. The helper needs imports for assertEquals, assertNull and ShadowToast. Each test file then gets a static import and a one-line call. Checks that differ per screen stay in the tests, such as the progress view being GONE or the save button still being clickable. Behaviour stays identical, including the condition that exactly one toast has been shown, so existing passing runs should not change.